The lambdas that observe `getUser` in the wallet, profile and payment screens, and some nearby locals, use names that say nothing or mislead. Examples are `registerUserResponse`, `loader`, `myWallet`, `aa`, `resultCode` and `searchedPropertiesModel`. Readers have to work out what each value really holds. I want these renamed to say what they hold, with behaviour left exactly as it is.

In this fragment, both places that call `mMainViewModel.getUser(true)` name the emitted value `registerUserResponse`. That suggests a registration result, but the value is just the user fetched from the view model. The code reads `getStatus()` on it, serializes it into `AppSession` with Gson, and reads `getUser().getBalance().getFormatted()` for `txtWalletAmount`. Other screens name the same emission `loader` or `myWallet`. I'll rename it to `user` everywhere so one concept has one name.

`user.getUser()` reads a little awkwardly, but it is still clearer than the current names, and renaming the response type's accessor would reach much further. In nearby files I'll rename `aa` to `dealAdapter`. In `showInfoLayout` I'll rename `resultCode` to `infoType`, since it is an image selector and not an activity result, and update its Javadoc to match. In the same file, `searchedPropertiesModel` becomes `nextPage`. All of these are purely local renames, so no call sites outside the lambdas or methods change. I'm keeping the rename only. I won't touch the stacked-observer problem noted in the comments. The existing behaviour should stay exactly the same, and a compile plus the current tests should be enough to confirm it.